The code opens database connections through two separate classes, Class_Conexao_Banco_Dados and Class_Conexao. Having two ways to get a connection invites drift in setup and behaviour. Every caller, including the sale-finalising integration, should get its connection from Class_Conexao only.

In this file, Faturar opens its connection with Class_Conexao_Banco_Dados.GetConnection() inside a try-with-resources block. When venda is not null, it then updates VENDAS to set VENDA_PEDIDO_MOBILE_ID for the given venda. The backup code already imports Class_Conexao, so the project has two connection entry points that callers pick between with no clear rule. I want a single source. I could keep the old class as a thin wrapper that delegates, but that leaves two names in use and the split never closes. Instead I point every caller at Class_Conexao.GetConnection() directly, with no change to the SQL or the control flow.

This only holds if Class_Conexao.GetConnection() is static, returns a java.sql.Connection, and hands out a connection that callers may close. Every caller closes it through try-with-resources, so I still need to confirm that closing it does not tear down a shared connection. The same swap covers the modulos integrations, dalrenex, licenca, backup, Termo_Responsabilidade and the tests. In the backup class the rename leaves Class_Conexao imported twice, which Java probably ignores as a duplicate, but it is worth tidying. The existing LOJA_ID test currently exercises the old path. A test should also check that Faturar still writes VENDA_PEDIDO_MOBILE_ID.